When sharing, the feedback toasts are backwards. A network failure or a rejected response shows the success message, and a successful share shows the warning message. Users are told a share worked when it failed, and the reverse. The outcome toast should match what actually happened: success only on an accepted share, a warning on any failure.

ShareResponseHandler has three exit paths. onFailure dismisses progress and calls showSuccessDefault. The success branch reads the first image URL as cover, dismisses progress and calls showWarningDefault, then handles educations and plays the exit animation. The else branch for a rejected response again calls showSuccessDefault. So the two helpers are swapped on every path, and the comment in onFailure repeats the wrong name. The fix is to swap the calls and correct the comment, leaving the dismissProgress calls and the rest of the flow alone. ShareCallback.run has the same mistake: it shows success in what is a failure or cancel path, so it gets the warning as well.

A test should pin the toast text for each path: network failure, rejected response, and accepted share. The toast is drawn into the app's own window, not a platform Toast, so the helper that reads R.id.alertMessage from the window manager views should move up into AppTestBase as windowToast. That lets the share tests use it, and ServicesJobsTest drops its private copy.